The UI dispatch code that turns taps and toggles into settings and alarm updates still builds values with the old model shapes: fields like churchIds, prayers, prayerSettings, tz, customAudioPath and serverRefPath, plus the old DisposeAction cleanup. The rest of the app now uses AppSettings, AlarmItem, PrayerCall, PrayerSettings and VoiceProfile and saves through AppStore. Each action (vibrate toggle, place pick, city pick, Fajr recording, voice server reference, high-latitude rule, effect cleanup) should produce the current types and change only the field the user touched. Otherwise these screens no longer fit the store they save to.

Today DispatchLambda is a single invoke that switches on an integer and casts the target and argument for each case. Several cases still speak the old model. The effect-owner cases (8, 21, 23, 24) return a DisposeAction built from a kind number and the target. Case 16 saves an alarm copy with vibrate set. Case 17 copies the settings with target.lat, lon, tz and name. Case 18 appends the city id to churchIds. Case 22 rewrites the FAJR entry of st.prayers to SoundType.RECORDING with the recording's filePath. Case 25 sets serverRefPath on the voice. Case 26 nests a highLatitudeRule copy inside prayerSettings. The neighbouring ActionRunner and BackgroundTask are moving from RecordingStore, model.AlarmSchedule and VoiceSettings to AppStore, AlarmItem, RingConfig and FamilyVoice, so these cases must follow or they build objects nothing reads.

The cause is a renamed data model. Place now exposes zone, not tz. AppSettings keeps the prayer list as calls and the prayer options as prayer. A Fajr PrayerCall points at a recording by id, not by file path. City membership is no longer a list append I write inline. I route it through SettingsTransform(target.name, 3).e(st), the same transform family ActionRunner now hands to AppStore.saveSettings, so the rule for adding a city lives in one place. Cleanup for cases 8, 21, 23 and 24 moves to d.c_2 with the same kind numbers 7 to 10; that name is unclear, so I need to confirm it disposes the same owner the old action did.

For the copies I call the full AppSettings.copy, AlarmItem and PrayerCall copy$default, PrayerSettings copy$default and VoiceProfile.copy, each with every slot passed and a trailing bit mask that says which slots keep their old value. Named arguments would read better, but these call sites pass the whole parameter list, so order and mask carry all the meaning. As the existing comment on case 17 says, the arguments are positional and depend on AppSettings.copy's parameter order. I take that order from the current classes: lat, lon, zone, name in the first four slots with mask 0xF.inv(), prayer in the fifth slot with 0x10.inv(), calls in the sixth with -33.

The masks are where this goes wrong. For case 16 the new vibrate value sits in the twelfth value slot under 0xFFF, and for case 22 the recording kind and id sit under 0x7E and 0x18.inv(). Before I trust either, I have to check that the bit for each slot I fill is cleared and every other bit is set, because a wrong bit silently keeps the old field or resets an unrelated one to its default. The shared trailing 31 on every AppSettings.copy call needs the same check. PrayerSettings with 0xB and VoiceProfile with 0xFF leave only the third and ninth slot open, which fits the target passed there.

Case 22 still touches only the FAJR entry; other calls pass through unchanged, which the comment promises. The cast of st.calls to List<PrayerCall> assumes the list holds that type. Case 25 keeps using the Uri's toString as the server reference.

A test should run each case against a known AppSettings, AlarmItem or VoiceProfile and assert that exactly the intended field changes. The vibrate toggle must flip vibrate and nothing else. A place pick must set lat, lon, zone and name. Picking a Fajr recording must change only the FAJR call's sound and recording id. The high-latitude rule must land in prayer while the other prayer options stay the same. It should also check that the cleanup kinds 7 to 10 release the right owner.